ConfigurableController misbehaves in three ways. Concurrent first requests can race while loading the shared controller prefs. Policy classes that have only a no-argument constructor fail to load, even though a fallback exists for them. A configuration object from the data store is rejected unless it is the concrete WcmConfiguration class. All three should work, so that custom policies and configurations plug in reliably under load.

The prefs load is guarded by the static flag attemptedLoadingP8ControllerPrefs, which is checked and then set with no lock. Two controllers initialising at the same time can both pass the check and load twice, or one can read half-loaded prefs. I will wrap the check, the set and the load in a block synchronized on ConfigurableController.class. The existing semantics stay the same: the flag is still set before loading, so a failed load is still not retried. In the policy code, getConstructor never returns null; it throws NoSuchMethodException. That means the `if (c != null)` branch is always taken, and the empty-constructor path is never reached. Catching that exception and leaving c null makes the fallback work as the code intends. That is simpler than checking the constructors up front.

The base configuration pulled from dataStore is cast to WcmConfiguration. Any other implementation stored under BASE_CONFIGURATION_KEY would throw ClassCastException. Casting to WcmConfigurationInterface fits what the field probably is, though I still need to check the field's declared type. Tests should cover a policy class with only a default constructor, a non-WcmConfiguration implementation in the data store, and several threads constructing controllers at once so the prefs load only once.